The new card info screen no longer compiles against the current networking helper and the bundled WeChat SDK. The screen needs to build again and behave as before. It should still load the AdType 6 banner images into its slider. The "open mini program" action should still launch the release version of the mini program, and the existing toast should still appear when launching fails.

The activity builds a NewNetRequest<HomeAdPicList> and passes an anonymous NewNetRequest.OnQueryListListener whose success override takes List<HomeAdPicList>. The listener is probably generic now, since other screens are being written against the same helper. If so, Kotlin will not accept it as a raw type, and the override can't match without a type argument. The fix is to declare the object as OnQueryListListener<HomeAdPicList>, matching the request's type. I am not reaching for a cast or a wildcard, because the list items are used typed in initLlkSlider. Any other Kotlin callers of queryList still need a look for the same problem.

The second break is in the mini-program launch. WXLaunchMiniProgram.Req.WXMINIPROGRAM_TYPE_RELEASE probably does not resolve in the SDK version in use. That SDK spells the constant MINIPTOGRAM_TYPE_RELEASE, with the typo being the SDK's own, so I reference that name. I am not hardcoding the integer, which would hide the intent. The user name, the empty path, and the sendReq failure toast stay as they are. To check the result, I'll confirm the activity compiles, the slider still fills from the AdType 6 request, and the launch still targets the release build.